The countdown thread behind the Wi-Fi setup dialog is hard to read. Its run flag is called isNoUid, though it has nothing to do with UIDs: it just says whether the countdown should keep going. The loop counter is a bare s. Anyone checking when connection attempts start, or what value goes out in each message, has to work out what these mean first. Please give both clear names that say what they are, and keep the countdown, connection attempts and messages exactly as they behave today.

DialogThread is a countdown. It starts its counter at 1 and loops while the counter is at most 60 and the boolean flag is still set. Once the counter reaches 30, each pass tries connectToHost. On success it builds a SUCCESS_CONNECT message carrying hostDevices and clears the flag. Every pass sleeps one second, increments the counter, puts it in arg1 and sends the message. stopRun clears the same flag and interrupts the sleep, and the InterruptedException handler outside the loop ends the thread. So the flag only means "keep running" and is cleared from two places. The name isNoUid suggests a UID check, which is wrong, and s says nothing.

I'll rename the flag to isRunning and the counter to tick, and update the comment that refers to "s = 30". That is the smallest fix for the problem. I could restructure the loop, for example with a for loop or an AtomicBoolean, but that risks changing when messages are sent, and nobody asked for that. Both fields are package-private, so I still need to check that nothing else in the file reads or writes isNoUid or s directly. Any such place has to be renamed with them.

Behaviour must stay exactly the same. arg1 is still the counter after its increment, connection attempts still begin at tick 30, and a success still clears the flag only after the message is set up, so that message is still sent after the sleep. A test should pin down the arg1 sequence, the first tick that attempts a connection, that the loop ends after the success message, and that stopRun ends it without sending that pass's message.